Code that reads values out of response beans still casts each `getMap().get(...)` result to `String`, and `getList()` results to `List<Map<String, String>>`. These casts are redundant and add clutter. They should go wherever response maps are read, so the code is cleaner and lint warnings disappear. Behaviour must not change.

In `incomeSuccess` and `withdrawCheck` this fragment reads "WITHDRAWFEEINFO" and "DATA" through `respBean.getMap().get(...)` and casts each result with `(String)`. Other fragments do the same for their response maps, and one does it for `getList()`. These are plain reference casts. For them to be removable, `getMap()` has to be typed so that `get` already returns `String`. `RespBean` probably exposes a `Map<String, String>`, or is being made to. I still need to confirm that, because without it the code won't compile once the casts are gone.

Dropping the casts does not change runtime behaviour. A null still flows into `TextUtils.isEmpty(data)` and into the dialog text the same way. Removing a cast one call site at a time leaves the rest of the codebase inconsistent, so I apply the same edit across the sibling fragments that read response maps. The build is the real check. A quick test that the withdraw dialog and signing popup still appear for sample responses is enough.